The signed request classes each override the base request's hooks under different names (getMethod, getType, getRequestType; onNetworkResponse, onNetResponse; onNetworkError, onNetErrorResponse, parseError). They should all use one consistent set of names, so every request reads alike and new requests are easier to write and review.

RegisterSubmitTask overrides getMethod to return 1. It overrides onNetworkResponse to build a NetworkResult from the JSON, with a false result when the response is null. It overrides onNetworkError to return a failed NetworkResult. Some of the sibling requests use other names for some of these same three hooks. I am settling on getHttpMethod, parseResponse and parseNetworkResponse across the board. I also use getPostParams where a class called its parameter builder getParams, and new tasks such as LogoutTask and PersonInfoTask should follow the same names. I rename and nothing else: the return values, the null check and the failure results stay as they are.

Because every subclass marks these methods with @Override, the base class has to declare the new names, or nothing compiles. That also catches any class I miss. BaseSignedRequest, and probably its parent in the SDK, still need a look to see how those hooks are declared and dispatched. Any other request classes and direct callers need checking too. A test should confirm that a null response still gives a failed result and that the request still goes out with method 1.